The view bindings for item and dialog layouts look up their child view ids through AppResources.id. These lookups should resolve against the project's dedicated resource-id holder instead. That keeps id references in one consistent place across all bindings, starting with ItemImageSelectBinding.

Today ItemImageSelectBinding.bind walks its required children inside the labelled missingId block. It sets id to AppResources.id.card_item and then to AppResources.id.imag_video, calls ViewBindings.findChildViewById for each, and breaks out on the first null so that id names the missing view. The goal is to read these ids from the com.tordelin.vocablearn.ResourceIds class instead. Only the id constants change. The lookup order and the break-out logic stay as they are.

I keep the AppResources import for now, because other parts of the file may still use it, and I add the ResourceIds import. The same switch applies across the sibling bindings, such as ItemVideoBinding, ItemAddVideoBinding and the dialog layouts. I still need to confirm that ResourceIds.id has matching fields for card_item and imag_video. A test should inflate the layout and check that bind succeeds. It should also check that a missing child still yields the error naming the correct resource.